The ad loader subclasses override the same lifecycle hooks under different names. One uses `show`, another `onActivityShown`, another `showInActivity`. Extra-info getters are `getExtraInfoJson`, `getRawAdData` or `getMediaExtraJson`. Callback hooks vary too. The loaders should share one consistent set of method names, so that any platform's loader can be shown and queried for its extra ad info the same way, without per-class special cases.

Right now `NativeUnifiedAdLoader.show(Activity)` wraps the listener in an `AdListenerProxy` whose `onCallback` only calls super, then calls `showAd(activity)` to do the rendering. Its extra-info getter is `getExtraInfoJson`, which reads the ad JSON through reflection. The other loaders use different names for the same roles. That is the real problem: the shared base surface is probably being unified, and this class must match it. Under the new scheme `showAd(Activity)` becomes the public entry point, so the current internal `showAd` call collides and has to become `renderAd(activity)`. The callback wrapper becomes `AdCallback` with `onAdShowed`, and `getExtraInfoJson` becomes `getExtraInfo`.

I keep the bodies the same. The null check on `adCallback` and the reflection chain stay as they are. I'm only renaming, not reworking behaviour. Since other loaders rename in step, the base classes and any callers of the old names still need a look so nothing stops overriding silently. A test should show that `showAd` sets the callback when one is present, still renders without one, and that `getExtraInfo` returns the JSON.